The tests for the older account screens (the exchange hub, the lease and account detail pages, settings and the other rarely opened screens) sit on their own base class, separate from the one the rest of the server-backed tests use. Each suite repeats small chores by hand, such as casting a view to EditText to type into it or reaching through getWindow().getDecorView() to read a text. These suites should share one common test base and one set of helpers, so that all the Robolectric tests read and behave the same way.

Today OtherOlderScreensTest, ExchangeHubTest, LeaseAccountTest and AccountDetailTest all extend OlderScreens. The settings test calls tap(...) on the guide, about and version rows and on the update dialog's positive button. The sibling suites call text(x.getWindow().getDecorView(), id) and cast to EditText to set text. I want these suites to extend the shared ServerTest in com.quavivo.text instead, so that login, idleUntil, next, row, count, awaitToast and the server fixture all come from one place. That is probably where the suites already get most of what they use.

In this file that means importing ServerTest, changing the superclass and swapping tap for click. I expect ServerTest's click to do what tap did, which is to hand the view a click and let the main looper settle. I still need to check that, because the dialog asserts run right after each click. The guide dialog has to be showing, and the about dialog's title and content ("关于我们", "V豆共享 1.0") have to be set. The version check already waits on idleUntil for the alert, so it does not depend on the click idling. The about dialog is not an activity, so I keep reading it through getWindow().getDecorView().

In the sibling suites I switch to the activity overload of text and to type(activity, id, value), and I drop the EditText and assertTrue imports that are no longer used. Other classes probably rely on OlderScreens too, so I need to look at what still references it before I retire it. The tests keep their assertions as they are: the same dialog texts, the same download intent with ACTION_VIEW and the apk URL, and the same filter counts. They should pass unchanged against the new base.